The generated protobuf classes carry field comments that name the message types under the package .com.velbedor.apkfactory.data. Those comments should name the types as .com.tcz.apkfactory.data instead, across the generated data classes such as CitemList2, Payorder, Pitemorder and AttributeList. That keeps every class consistently naming the schema package people expect when they read the code.

In CitemList2, the field comment for the repeated citemlist field with tag 1 names its type as .com.velbedor.apkfactory.data.Msg_CitemList. It appears in three places: the Msg_CitemList2OrBuilder interface, the message class beside CITEMLIST_FIELD_NUMBER, and the builder beside its citemlist_ list. The other generated classes have the same comment pattern, for example Payorder's address field and AttributeList's attributeValue and store fields, so the edit has to be the same everywhere. That means changing only the package segment inside these comments to .com.tcz.apkfactory.data.

I am not changing the Java side. The imports and type references to com.velbedor.apkfactory.data.CitemList.Msg_CitemList stay as they are, because renaming the Java package would touch every caller and every file path. These are comments, so nothing in compilation or behaviour changes. There is no runtime test to write. The one check is whether any .com.velbedor field comments are still left in the generated sources. Whether the embedded descriptor data also names the package is something I still need to check on its own.